The booking tests cover journeys J26 through J31, but J26 is not actually exercised. Nothing checks that a company's booking sheet offers "book by services" and that choosing it opens EntryActivity in the services mode. If someone breaks how the sheet launches booking, for example the request code, the create mode extra or the target activity, no test catches it. We want a test that opens the sheet for a company, confirms the services group starts hidden, taps the services option and verifies that the right activity launch happens. While we're at it, the test file has a couple of fully qualified names inline that would read better as imports.

The test class covers the booking flow inside EntryActivity. It has tests that launch the activity with a create mode such as EntryActivity.FROM_SERVICE and check messages, steps and schedule slots. Nothing starts where a user starts, which is the appointment sheet shown on a company screen. So J26, the entry point itself, has no test. That is the wiring from CreateAppointmentDialog to EntryActivity.

I'll drive the real sheet. A GarnetixActivity built with Robolectric.buildActivity(...).setup() serves as host, which probably gives it a support fragment manager that fits the dialog's show call. The sheet gets a minimal CompanyInfo: id 1 and a Company.Titles with labels for services and resources. Those titles are likely read when the sheet binds its text, so leaving them null could crash or hide the options. I call show on the host's supportFragmentManager and then idle() so the fragment transaction runs and the view exists. I could have constructed the intent myself and compared it, but that would only test my own assumptions. Clicking R.id.services on the real view is the point of the test.

Here is what to pin down. First, R.id.groupServices is View.GONE at the start, so the sheet opens on its top-level choices. Second, after performClick and another idle(), shadowOf(host).nextStartedActivityForResult is not null. Its requestCode must be 2002, and its intent must carry "create_mode" equal to EntryActivity.FROM_SERVICE. Third, the component class name must be EntryActivity's. The request code and the extra key are written as literals. That is deliberate, because if someone renames them the result handling in the host would silently stop matching, and this test should fail when that happens. The activity is started from the host, not from the fragment's own result launcher, so reading it from the host shadow is the right place. If the sheet ever switches to fragment-level startActivityForResult, this probably needs another look.

I also need new imports: View, Robolectric, GarnetixActivity, CreateAppointmentDialog, Company and CompanyInfo. Two imports look unused in the file and can go, android.app.Activity and RecyclerView. The existing slot-conflict test reaches for ru.garnetix.view.time.MultiEntryTimeView and com.google.gson.JsonParser by their full names. I'll import both and shorten those call sites. That changes nothing about what the test does.

One edge case is that the click could run through a posted callback or a dismiss animation, which is why I idle before reading the started activity. Another is that the services view might be a child of the hidden group rather than a separate top-level option. Asserting that the group is GONE while still clicking R.id.services would then depend on performClick ignoring visibility. That holds for a direct call, but the layout still needs checking.